The Lakala payment result handling in the transfer pay-limit screen keys on a bare literal request code 9. If the launching side's code ever differs, results are silently dropped. The screen should match the Lakala SDK's own request code so results stay matched reliably.

Right now onActivityResult in LibTransferPayLimitActivity switches on requestCode and routes case 9 to LKLPayResDeal.paySdkBack along with bussinessId. That 9 is a magic number that presumably mirrors whatever code the Lakala payment flow starts its activity with. Nothing ties the two together, so a change on the launching side would quietly stop results from reaching LKLPayResDeal. The fix is to reference LklWPPayment.REQUEST_CODE and import LklWPPayment. I'm not adding a local constant, because that would just copy the same duplication into one more place.

The same literal sits in LibMerchantPayActivity and LibDepositMobileNetSilverActivity, and I'm changing those at the same time. I still need to check that LklWPPayment.REQUEST_CODE is a compile-time constant, otherwise it can't be a case label. I also need to check that its value is 9, so the UnionPay branch and the other cases keep their present meaning. A test should confirm that a result delivered with LklWPPayment.REQUEST_CODE gets to LKLPayResDeal.